The explore tab no longer compiles against the renamed shared APIs. The logging builder, the curated item model, the item-detail analytics builder and the trending keyword model have all changed their accessor names, and ExploreFragment still uses the old ones. Update the explore screen so the search tap logging, curated item taps and trending keyword searches keep working as before.

ExploreFragment calls five members that no longer match their types. It logs the search icon tap with LogEvent.Builder.putParam. It opens item detail from an ItemClickEvent using item.id and item.pascalKey. It tags ItemDetailAnalyticsData through setApiTrackId. It builds SearchKeys.keyword from the trending keyword's getKeyword(). These types are being reshaped elsewhere. HomeFragment, for example, now calls setSource on the same analytics builder. So the cause is a shared rename, not a behaviour change. The fix is to point each call site at its new name: putProp, item.itemId with item.name, setSource, and getTitle.

I keep the method signatures and the string values the same: "explore_tab", "curated_items" and "trending_keywords". Analytics and search routing then see the same data. One point to check is that item.name really is the value ItemDetailIntents expects as its pascalKey argument. I also need to confirm that getTitle returns the search term rather than display text. A test should check that tapping a curated item opens detail with the right id and source. It should also check that tapping a trending keyword searches with the keyword text and search type "trending_keywords".